Each component's CompActions class overrides doAction only to pass its arguments unchanged to OiisCompActions, but every copy names those parameters differently. Some names hint at meanings that may not hold. The overrides should use one consistent, neutral set of parameter names everywhere.

Right now this override of doAction takes varLib, action, vect, handlerArray, compGrp, splAttr and waitForComplete and passes them straight to super.doAction in the same order. The sibling CompActions classes do the same with their own names, for example isBackSkip/isPredoCall, bRecordRollback or debugFlag/traceFlag for the three booleans. Those names suggest meanings that probably cannot all be right, since they all refer to the same three parameters of the inherited method. They also make copies that are otherwise identical look different.

I will rename the parameters in every copy to one shared set: libID, actionName, inputs, exceptionHandlers, b1, b2, b3. I am choosing plain b1 to b3 over picking one descriptive guess, because nothing in these overrides shows what the flags mean. The signature, the array syntax in each file, the throws clause and the argument order stay the same. Callers and behaviour are unaffected, so no new test is needed. The only thing to confirm is that everything still compiles.